The MENU key handling for AppCompat activities doesn't work. The interceptor fails to reach the activity's window, so MENU presses never go to the activity first. MENU should go to the activity before anything else, and all other keys should take their normal path.

Right now the MenuKeyInterceptor constructor reads a private field called "B" on AppCompatActivity. It then climbs two superclasses from that object's runtime class to look up mWindow. That only works if AppCompatActivity's delegate field is really named "B" and mWindow sits exactly two levels up. With the AppCompat version in use, the field is probably named mDelegate, and the delegate's runtime class, probably AppCompatDelegateImpl, declares mWindow itself. So the lookup throws, the try block bails out, and the window callback is never wrapped.

I'll look up "mDelegate" directly and take mWindow from the runtime class with no superclass walk. A hard-coded hierarchy depth is part of what broke here, and taking mWindow from the runtime class still relies on one, of zero levels. The rest of the wrapping stays the same. A Robolectric test should check three things: the window callback becomes a KeyInterceptCallback wrapping the original one, a MENU key-down is taken by the activity and not passed on, and another key such as A still reaches the activity the usual way.